Several `GameData` tables and `ImageAssets` fields have names that don't match what they hold. Start tiles are called `tileTypes`, dialog and quest text is called `endingTexts`, and story-map entries are called `spriteSequences`. This misleads anyone reading the quest, hero or test code. Rename them to match their contents.

Right now the hero's starting position comes from `GameData.tileTypes[0][0]` and `[0][1]`. The quest actions that open dialogs or show centered text index `GameData.endingTexts`, and `markInfoRead` scans `GameData.spriteSequences[i][0]` for the current map. None of those names describe what they hold. It is the same in `ImageAssets`: `cardTitle` holds a map title, `kFonts` probably holds skill icons, and `rugLabel` is the backpack label. So I'm renaming to `startTiles`, `scriptTexts`, `storyMaps`, `mapMonsterKinds`, `mapTitle` and related names. Each rename is purely mechanical and changes no behaviour.

Because these are public static members, every reference has to move with the rename, or the build breaks. That includes `Hero`, `QuestState`, `ImageAssets` and the tests. In this test file, the start-tile asserts and the dialog-paging test's text source need the new names. The existing tests already pin the behaviour: the hero spawns on the start tile, the elder's first page matches `scriptTexts[0]`, and the map title reads "Карта:" plus the map name. Other files still need a look for any remaining references.